When a sync run is cancelled, the sync manager's wrapper catches the cancellation like any other failure, so the coroutine keeps going as if the step had merely failed. Separately, a ticket upload can report a message left over from an earlier entry. Cancellation should stop the run, and each ticket should only carry its own message.

The wrapper around `block()` resets `lastMessage`, then catches every `Throwable` and maps it to a null outcome. In Kotlin coroutines, cancellation is signalled with `CancellationException`, so a cancelled job gets swallowed and treated as an ordinary failed step. It may then record a failure or keep processing entries instead of unwinding. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, so only real errors become null. Checking `isActive` afterwards would be the other option, but it is clumsier and still hides the exception from structured concurrency.

`ticket(entry, isReply)` can also run as its own per-entry step. It never clears `lastMessage`, so a discard or failure message from a previous entry can leak into this ticket's result. I'll reset it at the top, before the payload is parsed. Tests should cover two things: cancelling the scope during a block propagates rather than yielding a null outcome, and processing two tickets in a row does not carry the first ticket's message into the second.